Several tests need a second player, and each one builds it by hand. They construct a ServerPlayer with a random GameProfile, move it, add it to the player list and add it to the level. The same setup is copied across test classes and depends on server internals. Tests should bring in extra players through the test script like any other action, so each multiplayer setup reads the same way.

In UltimatesTest, ally(Game) builds a ServerPlayer named "Ally" from g.launcher.server and g.launcher.level with a new GameProfile and a random UUID. It puts the player at 4.5, 64, 0.5, registers it with the player list and adds it to the level. Other test classes carry their own copies of this. OperatorCommandsTest has addPlayer, CodexFragmentTest has join, and LegacySystemsTest builds one inline and presses skills through HostStandIn. The game script now takes a "join <name>" line that switches g.launcher.player to that player, so I can route all of these through g.run. In ally I run "join Ally", keep g.launcher.player as the ally, then run "join Player" so that later lines act as the original player again.

I have not checked where "join" places the new player, so the ally may no longer sit four blocks east. I update the doc comment to say that the ally joins beside the player and that later lines act as the player again. I need to confirm the Ultimates tests still pass with wherever it lands. I also need to check that "join Player" gives back the same ServerPlayer object rather than a fresh one. LegacySystemsTest asserts assertSame on first after the switch, which covers that. The GameProfile and UUID imports can go.